On screens with density above about 2.0, the top toolbar's labels come out too large. Their size is converted to pixels and then scaled by density again when applied. Labels should render at the intended size on these dense screens, as they do on lower-density devices.

In the high-density branch of TopToolbar, textSizeInPx is computed as textSizeInDp times scale, rounded. That value then goes to setTextSize, which takes scaled units and applies the density itself. So the density is counted twice, and the label grows with scale. The fix is to pass textSizeInDp unchanged and let setTextSize do the scaling. Converting with a fixed pixel unit instead would also work, but it would be a larger change and would still disagree with how the call is used now.

The branch for scale above 2.8 still assigns textSizeInDp times 2. Whether that value should also stop being multiplied needs a look, so I'm only updating its comment for now. BottomToolbar has the same conversion and needs the same correction. A test should check that the size passed to setTextSize is independent of density once density is above 2.0, and it should cover the threshold just above 2.8.